UserCard and similar model classes rely on unclear helper names, gr2 for the default-argument constructor marker and y65.d for null-safe equality. They should use the standard Kotlin runtime types so the code reads clearly and stays consistent across the model classes.

Right now UserCard's synthetic defaults constructor takes a gr2 as its marker parameter. Its equals compares uid through y65.d, and the names say nothing about what they do. From how they are used, gr2 is probably the default-constructor marker and y65.d a null-safe object equality check. The kotlin.jvm.internal package already provides DefaultConstructorMarker and Intrinsics.areEqual for exactly these jobs. I am switching to them rather than renaming or wrapping the helpers, because the standard types are what readers expect.

The constructor logic itself stays as it is: bit 2 defaults showGoRoom to false, and uid is always passed through. The showGoRoom comparison is also untouched. I need the two imports, and callers that pass a gr2 or null marker still need a look.

The same swap goes into CreatePayResult, ChatLiveState, EditInfoState, ListUiState3 and BannerItem, including the Companion constructors of CreatePayResult, ChatLiveState and BannerItem. A test should check that equals still treats equal and null uids the same way it did before.